The storage-pool service code that handles clusters, hosts, host ports and LUN mappings reports results as bare integers: 1 for success, 2, 4, 10 and 57 for the various failures. A reader cannot tell what a result means without looking it up. It is also easy to compare against, or return, the wrong number. Every status produced or checked in this file should use the named return codes the protocol already defines, so the intent is readable. Behaviour must stay exactly the same, including every value callers receive.

Right now every operation in this part of SPoolServices builds its result with a literal integer. Success is `new ReturnCode(1)`, and a missing cluster, host, port or mapping gives `new ReturnCode(4)`. A duplicate label from `checkLabel`, or a duplicate port name in `addHostPort`, gives 57. An unmappable volume or a LUN already in use gives 2, and an unknown volume or snapshot in the mapping-creation path gives 10. The callers read these back with the same literals: `rc.getValue() != 1` before building a cluster or host, and `rc.getValue() == 1` before applying a rename. `getPendingHostList` also hard-codes 1.

The problem is readability and fragility, not a wrong answer. The numbers mean something only to someone who knows the protocol's status table. A typo such as 5 for 4 would compile and slip through. The ReturnCode type already exposes named constants for these statuses, so I will use them in place of the literals. The mapping is 1 to RETCODE_OK, 2 to RETCODE_ERROR, 4 to RETCODE_INVALID_PARAM, 10 to RETCODE_NO_SUCH_OBJECT and 57 to RETCODE_LABEL_NOT_UNIQUE. Before relying on that, I should confirm each constant really holds the number it replaces. A mismatch would quietly change what clients receive.

I could define private constants in this class, or wrap the values in a small enum here. Both would duplicate knowledge that belongs to ReturnCode and could drift from it. Using the constants on ReturnCode keeps one source of truth and needs no change elsewhere. For the same reason I will leave the structure of each method alone. The early returns, `withRef` wrapping and `checkLabel` flow stay as they are, and only the numbers become names.

A few spots need care. `addHostPort` mutates a caller-supplied ReturnCode with `setValue` instead of returning a new one. Its callers, `checkCreateHostPort` and `checkCreateAHostPort`, seed it with success, so both the seed and the `setValue` calls must switch together. In `addHostPort` the duplicate-port-name loop overwrites whatever `checkLabel` set. That ordering has to survive unchanged, so a name clash still reports label-not-unique even when the label itself was fine. The success comparisons must keep their exact sense, `!=` in the create paths and `==` in the rename paths. The mapping code distinguishes "no such object" for a missing volume from "invalid param" for a missing target. That distinction must not collapse into one name. The literal 15 passed to `createLunMapping` is not a return code, so it stays.

I should also grep the rest of this file for any remaining `ReturnCode(` or `getValue()` comparisons outside these methods, for example elsewhere in the mapping section. Otherwise the file ends up half-converted. Other classes may use the same literals. Tidying them belongs to separate work, but they are probably worth a look.

Tests should pin the observable statuses rather than the implementation. Creating a cluster or host with an empty label should give the invalid-param code. Creating one with a label that already exists should give label-not-unique, and so should adding a host port whose port name matches an existing one. Deleting or renaming with an unknown reference should give invalid-param. Creating a LUN mapping for an unknown volume should give no-such-object, and mapping onto a LUN already in use should give the generic error. Successful operations should report OK and actually change the pool. Asserting against the raw numbers as well as the names would catch any constant whose value differs from the old literal.